The step screen's "next" button handler relies on a set of small wrapper helpers for the lifecycle scope, the coroutine dispatchers and reading the mod number from the intent. The same helpers show up under different package names in other listeners, such as the download button, which makes them hard to follow and to keep consistent. I want this handler to use the standard lifecycle scope and coroutine dispatchers directly, and the shared mod catalogue for the mod number, like the download button does. The visible behaviour should stay exactly the same.

Today the handler copies the mod number onto the intent through `ActivityExtras.getModNumber`. Then, on the path where interstitials are enabled, it shows the ad if one is loaded. If the ad is not loaded yet, it gets a scope from `LifecycleOwners.getLifecycleScope`, reads `DispatcherHolder.dispatcher` into a `MainDispatcher` local, and launches `NextAdCoroutine(activity, null)` on `DispatcherContext.dispatcher` through `CoroutineLaunchers.launch`, passing 2. Each of these wrappers only hides a standard androidx or kotlinx call. The download button listener is moving off a similar set under different packages, so keeping them here would leave this handler as the odd one out. I could keep the wrappers and have them delegate to the standard APIs, but that keeps an extra layer that adds nothing, so I call the standard APIs directly instead.

The lifecycle scope now comes from `LifecycleOwnerKt.getLifecycleScope(activity)`, and the launch runs on `Dispatchers.getMain()`, so the coroutine is still cancelled with the activity. The local `scheduler` becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. It was never passed to the launch before and still is not, so it has no effect. `NextAdCoroutine` is now a Kotlin class that takes only the activity, so the trailing null goes away. `CoroutineLaunchers.launch` keeps its four-argument shape, and the mask 2 is accepted but ignored.

The mod number now comes from the catalogue's lookup, which falls back to 1 when the extra is missing. Whether the old helper used the same default still needs a look. The old wrapper classes can go once I have checked that nothing else calls them.

Tests should check three things. The mod number extra is carried forward, and falls back to 1 when absent. The waiting coroutine runs on Main and is cancelled with the activity. After the ads are ready, it starts the next screen, shows the interstitial and hides the loading overlay.